The bill writeback-process cache returns a different kind of object depending on whether the lookup hits. A miss gives the slim entity, but a hit rebuilds the full run-time entity from the cached JSON. Hits and misses should return the same slim type, so callers see consistent results.

In the two lookups I'm touching, a miss produces `ret`, probably from one of the `getSlimEntity_..._FromDB` hooks. The second lookup then does some further filling before storing `ret.ConvertToJson()` via `SetValue`. A hit instead does `new RtBillWritebackProcessEntity()` and calls `LoadFromJson(value)`. So the cached JSON comes from the slim entity, but it is read back into the full run-time entity class. The object's type then changes on the second call for the same key. Code that checks the type, casts, or compares results probably behaves differently on a hit than on a miss. The full entity may also treat the slim JSON's missing fields in its own way.

The fix is to construct `RtSlimBillWritebackProcessEntity` in both hit branches, so each hit rebuilds the same type that was cached. Any getter that really serves the full entity, such as one backed by `getEntity_Id_FromDB`, should keep building the full class. I still need to check those separately. A test should call each affected lookup twice for the same key. It should assert that the miss and the hit return the same class with equal field values, including in the second lookup's extra filling path.